When a user picks a call screen and comes back to the home screen, the choice is lost. Every time the home activity is created it resets the stored call screen to the built-in default. The user's selection should persist across home screen recreation, and defaults should apply only on first use.

Right now onCreate in Colorhome_activitys unconditionally writes "tye" and "isVoice" as true and sets "flname" to resourceBase plus a hardcoded numeric resource ID. That means any selection saved from the call screen detail page gets overwritten as soon as the home activity is recreated. I want the defaults written only when "flname" is absent, so I'm guarding all three writes behind prefs.contains("flname"). I'm keying on "flname" because it is the value that identifies the chosen screen, and the three defaults belong together. Resetting only one of them would leave the flags out of step with the stored file.

The hardcoded "2131427332" string is brittle, because generated resource IDs can shift between builds. I'm replacing it with R.raw.builtin_video1, which matches how CallStore now builds its built-in entries. The test should select a screen, return to home, and check that "flname" still holds the chosen value.